Some test classes still write fully qualified type names inline, such as java.util.Date and java.util.LinkedHashMap, instead of importing them. This makes the tests noisier and inconsistent with the surrounding style. Tidy these usages so the tests read cleanly, with no change in behaviour.

In SinSurRePayDetServiceHelperTest, the result of queryPeriodEndDates is declared as Map<Long, java.util.Date>. The test already imports other java.util types like Arrays, Collections, HashSet, List and Map, so the inline qualification stands out. The same pattern appears in RePayCalApiServiceTest with new java.util.LinkedHashMap<>(). The fix is to add an import for java.util.Date, placed in alphabetical order between Collections and HashSet, and use the simple name. I also need to check that no other Date type, such as java.sql.Date, is already imported or referenced in this file, because that would clash with the new import. The helper date(...) only shares the name in lowercase, so it does not conflict.

This is purely cosmetic, so the assertions stay as they are. The test keeps checking that version 110 matches period 201's end date and that 2024-06-30 finds no version. Compiling and running the test class is enough to confirm nothing changed.